A simulacrum that has been switched to its simplified move kit loses that state when the world saves and reloads. After a reload it comes back with the full kit. Simplified simulacra should stay simplified across saves, just like their variant, challenger and event-spawn state already do.

Right now addAdditionalSaveData writes the challenger UUID, EventSpawned and, for event spawns, DespawnDelay. readAdditionalSaveData restores those same values. Nothing records the simplified flag, so a reloaded entity keeps the field's default, and its brain kit probably reports isSimplified false. The fix is to write a "Simplified" boolean next to the others and restore it on load. On load I call setSimplified rather than assigning the field directly. The setter is probably what rebuilds or updates the brain's kit, and the kit is what actually changes behaviour. Setting only the field would leave the brain out of sync. Older saves have no key, and getBoolean returns false for a missing key, so they load as not simplified. That matches today's behaviour.

The save/reload test in RewardsAndSavingTest should mark the simulacrum simplified before reloading. It should then assert that the copy's brain.kit().isSimplified() is true, alongside the existing variant, despawn-delay and cooldown checks. That pins the flag through to the brain, not just the entity field. The cooldowns the test already checks should still hold for the DEEP variant once the simplified kit is set. I still need to confirm that setSimplified is safe to call during load, before the entity is in a level.